After a deep clean, the result screen appears only if an interstitial ad plays through to the end. If the ad fails to load, or ads are switched off, the animation screen just closes. The user then lands back wherever they were and never sees how much space was freed. The result screen should appear in every case: after the ad when one plays, and straight away when there is an ad error or no ad.

In DeepCleanAnimActivity.showAd, only the onAdFinished callback builds the ResultActivity intent. It sets "result_act" to 116, "size" to totalSize and "result_fg_need_interest" to true, then starts it and finishes the activity. The onError branch and the ads-off else branch only call activity.finish(), so the result is lost whenever no ad completes. The javadoc even describes this as intended, so I am changing behaviour, not fixing a typo. All three exits need identical behaviour, gated by finishActivity as now.

Rather than copy the intent-building into three places, I'll move it into a private openResult(activity) and call it from each branch, keeping the extras exactly as they are. That way the result screen reads the same values no matter the path. The javadoc needs rewriting to say the result opens after the ad, or at once on error or when ads are off. One thing to keep in mind: openResult calls startActivity on this activity but finish on the passed activity. That matches the old ad-finished path, so I leave it alone. Tests should cover the ads-off path, with finishActivity true. They should assert that the next started activity is ResultActivity with result_act 116 and the size extra, and that the animation activity is finishing. If the ad manager can be stubbed, the error path should be covered the same way.